The shop detail screen's classic header, used when the new header's flag is off, has no test for what a real finger does to it over a long menu. When someone drags the menu up, the header should fold once and stay folded. The shop's name and the back arrow should show in the toolbar, with the sections bar right under it. Tapping a section should scroll the menu to that section, and dragging down should open the header again. We want a Robolectric test that drives this with real touch events on a small phone screen, so a regression in folding, pinning or section navigation gets caught.

The start tests already open a shop with `openShop` and a menu JSON, then check layout with helpers such as `showsInWindow`, `bottomInWindow` and `tapped`. The closest existing test checks that the "see my order" text meets a 4.5 contrast ratio on its card. Nothing yet exercises the collapsing behaviour of the classic header under a drag. That behaviour matters most on a narrow, short screen, where a fold that flickers or a sections bar hidden under the toolbar is most visible.

The existing `MENU` fixture probably doesn't scroll far enough to fold the header, so the test needs a longer menu. I splice a second section, "Drinks", with eight generated products onto the fixture by replacing its closing `]}]}`, which avoids a whole new fixture. I pin the qualifiers to `w360dp-h640dp` so the geometry is a typical small phone and doesn't depend on the default.

For the gesture, I considered scrolling the RecyclerView programmatically. That would skip the nested-scroll path that actually drives the header's collapse. So I dispatch real `MotionEvent`s to the decor view, in this order:

- ACTION_DOWN at the centre of the window.
- A move a third of the way.
- A move to the full distance.
- ACTION_UP at the full distance.

The event times grow quadratically (100·i² ms), so the lift is slow and shouldn't fling. After each gesture I idle the main looper for a second so any settling animation finishes. A negative dy drags down. I repeat each direction three times at 150 px, because one short drag may not cross the fold threshold. The repetition also checks that the header "stays folded" rather than bouncing back open.

After folding, the toolbar title should read "La Pasiva". The back arrow should show, which needs a `navigationButton` helper from the activities test utilities, and `shownTexts` for reading what a row shows. Both need checking that they exist there with the signatures I use. The sections RecyclerView (`recyclerViewItems`) should show below `bottomInWindow(toolbar)`, meaning it is pinned under the toolbar and not covered by it.

Next I check section navigation. The first visible menu row's first text must not be "Pizzas" after scrolling. After tapping the first section chip, it must be "Pizzas". Comparing against the first shown text of `menu.getChildAt(0)` assumes section headers render their name first, which is probably how the menu adapter lays out rows.

Last, three downward drags should reopen the header, so `textViewRestoName` shows again below the toolbar.

This file needs only new imports: Looper, MotionEvent, Toolbar, java.time.Duration, plus the two helpers. No production code changes for this test. If it fails, the failure itself points at the header behaviour that needs fixing.